The "check for update" click handler calls the update library only through unclear names such as c_2.a and c_2.b, so nobody can tell what each call does. It should use the library's readable API, with unchanged behaviour, so the update flow can be maintained safely.

On click, UpdateCheckClickListener shows the check_update toast and reads the debug preference. It then makes four calls on c_2: a(debug), b(), a(new UpdateResponseListener(this)) and a(activity.context). Three of them are overloads of `a`, told apart only by argument type, which is why the code is hard to read. I am mapping them to setDebug, disableUpdateAutoPopup, setUpdateListener and update on UmengUpdateAgent. I keep the same order, so the listener is registered before update runs.

The overload trap matters elsewhere too. In ChooserActivity the same c_2.a(listener) takes a ChooserUpdateListener and resolves to setNoUpdateListener, not setUpdateListener, so I have to pick each target by the listener's type, not by name. UpdateResponseListener must switch to UmengUpdateListener with onUpdateReturned(int, UpdateResponse), and its status-0 branch must call showUpdateDialog. A test should check that a click passes the debug flag, registers the response listener before update, and that status 0 opens the dialog.